The one-way flight commit-order screen no longer matches the order model and price checker it calls: the methods it uses to restore a cached order and to hand parameters to each price-check stage have been renamed. It needs to follow the new API, like the round-trip screen and the shared base activity, so the project builds and both stages behave as before.

Today PlaneSingleCommitOrderActivity restores the cached order with orderManager.restoreOrder(order) in onOrderLoaded, applies default insurance, sets "business" to "20" and continues the flow. It feeds the FIRST price check a map holding the contact under "ota" and the order under "trip", and the SECOND check the whole orderManager under "order", both through priceChecker.setStageParams. The round-trip screen and BaseCommitOrderActivity are moving to the new names (mergeFrom, setParams, getCached, restore, clearCache), so this screen must call the same methods or it stops compiling. Renaming call sites is the whole job here; I am not adding a compatibility layer, because every caller is being updated together.

The call order in onOrderLoaded has to stay: merge first, then applyDefaultInsurance, so the defaults apply to the merged order. mergeFrom may not simply replace state the way restoreOrder did, so its semantics still need a look. The stage maps keep their keys, and this screen still sends the trip to the first check, unlike round-trip. A test should check that the defaults apply after merging and that each stage gets the same keys as before.